The integrate util helpers (device info, MD5 signing, Wi‑Fi check) each carry their own hand-rolled Android logic. That duplicates what the renlara SDK's utilities already do. The results can then drift from the values the SDK reports. These helpers should return whatever the SDK returns, so the app and SDK agree.

Today `DeviceUtil2` reads the version name straight from the `PackageManager` and swallows any exception into an empty string. It reports `Build.SERIAL` as the device number and queries `Settings.Secure.ANDROID_ID` for the Android id. The sibling helpers do the same kind of thing: `SignUtil` hex-encodes an MD5 digest by hand, and `NetworkUtil` checks the active `NetworkInfo` type. I'll keep the public signatures and turn each method into a thin delegate to `com.renlara.sdk.utils`: `DeviceUtil.getVersion`, `getImei` and `getAndroidId`, plus `CryptogramUtil.encryptMD5` and `NetWorkUtil.isWifiConnect`. Callers then don't need to change. I'm not removing the wrappers, because that would ripple into every call site.

The behaviour does shift in a few places. `getDeviceNo` now returns whatever the SDK's `getImei` gives instead of the build serial. I need to check whether that can be null or need permissions. I also have to confirm that the SDK's version lookup and MD5 don't throw where the old code returned "" or wrapped the exception, and that `encryptMD5` is lower-case hex over UTF-8, as `SignUtil`'s doc promises. A test should pin down the MD5 of a known string and a non-null version name. `getDevice` stays as it is.